The package-loading code for the Appx, Appx2 and widget framework packages uses numbered, meaningless local names such as package0, package2, package4, query1, appModel2 and appModel7. These make it hard to tell which variable holds the pooled package, which holds the stored app info, and which holds the pooled package's own model. When reviewing the version-comparison logic, that is exactly what a reader needs to know. I want the locals renamed to describe their roles so the version checks read clearly. Behaviour must stay exactly as it is.

Right now each of the three loading paths follows the same pattern. It first looks up a package in GlobalPackagePool by id: "68687209" for Appx2, "66666692" for Appx, or the given appId for the widget framework. If the lookup result is not an instance of the expected class, a new package is built and added to the pool. For Appx2 and the widget framework, setup(true) runs before the add; the Appx path adds without calling setup. If the pooled package is of the right type, the code builds an AppInfoQuery and gets the stored AppModel through RVAppInfoManager. It then compares that model's version with the pooled package's own model and rebuilds the package when the versions differ. For Appx and Appx2 a rebuild also needs RVMain.getAppRecords() to be non-null with size at most one. For the widget framework it needs canUpdateWidgetFramework() to return true.

The problem is only naming. The locals carry numeric suffixes that follow no clear scheme across the method: package0 and package2 in one method, package4 in another, appModel through appModel7. In each comparison, one AppModel comes from the info manager and the other from the pooled package, and nothing in a name like appModel2 tells the reader which is which. That matters because the comparison decides whether a pooled package is replaced.

My plan is to rename by role. The Appx2 package becomes appx2Package, the Appx package appxPackage, and the widget one frameworkPackage. Each branch's query becomes query, the model from the info manager becomes appModel, and the package's own model becomes pooledAppModel. Reusing the same short names in both branches works because the Appx2 and Appx branches sit in opposite arms of the if/else on flag, so their scopes never overlap. The widget code lives in its own method, loadWidgetFramework.

One scope needs checking. Inside the later try blocks that publish Triver.currentAppxModel, a local is already named appModel. That is fine only if the appModel I introduce in the else-branch is confined to that else block and does not reach the try. From the structure it is declared inside the else of the instanceof check, so it should go out of scope before the try. I will confirm the code compiles without a redeclaration error. The package variables themselves must stay declared at the outer level, because the try blocks cast and read them after the if/else.

I will not restructure the duplicated logic into a shared helper, even though the three paths are nearly identical. They differ in real ways: whether setup is called, the rebuild guard, and the anonymous subclass with onEachPluginPackageSetup. Folding them together would risk changing behaviour, and this task is meant to be a pure rename. The existing comments, including the notes about the missing setup call and about a null or multi-record list keeping the old package, stay as they are and still hold.

Nothing outside this file should be affected, since all the renamed identifiers are locals. For testing, the existing behaviour is what should stay pinned. A missing or wrong-typed pool entry is replaced. A version mismatch with at most one app record triggers a rebuild. Two or more records, or a null list, keep the old package. The widget path rebuilds only when canUpdateWidgetFramework allows it. Triver.currentAppxModel is updated only when the package has a model. Any existing tests around these paths should pass unchanged.